The save panel is out of step with the classes it builds on, so it shows the wrong save choices and seeds the wrong values. The JPEG tab offers a TIFF entry where a wallpaper option is wanted. The print tab wires up a generic file option. The sharing and storage entries use outdated classes. The custom density is taken from GPS data instead of the image file. The panel should show the intended save methods for each format and seed density from the file. Saving, metadata choices and resuming a storage save after a restart must keep working.

The panel builds a tab per output format. Only the JPEG, PNG and WEBP slots get a settings view, and GIF, PDF and ETC stay null. Each tab ends in a grid of BaseImageWriter choices. When a choice is picked, the writer gets the settings and output options, and then write() is called. The options come from host.getOptions(), which today is typed as ImageSource. The metadata pieces come from ExifTagSet and from a DocumentInfo in the metadata package. Several of these names, and the calls made on them, no longer line up with the classes the rest of the app uses. That includes getGpsDensity, toSettingsString, saveOptions, setSettings, setOutputOptions and getExtraData. I want the panel to speak the current vocabulary, so it compiles against them and wires the intended behaviour.

The host's options become app.curve.DocumentInfo. Its getDocumentInfo() returns the app.color.metadata DocumentInfo, and the exif handler's tag table becomes metadata.TagTable. I fully qualify the curve type in the Host interface and in the wrapper's getOptions, because the import slot for DocumentInfo is taken by the metadata one. A second import of the same simple name would clash. The per-format settings view becomes ImageFormatView everywhere: the array, the three constructors and the createJpegView, createPngView and createWebpView parameters. The arguments stay the same: the tag-table mode flag, false, tagTable, metadataOptions and optionsDocInfo.

Some of the behaviour changes on purpose. The custom density is seeded from exifHandler.getFileDensity(), because the density a user expects to keep is the file's own, not something taken from GPS data. The JPEG grid swaps the TIFF entry for WallpaperSaveOption. Every grid but the print one uses SaveShareAction for sharing and StorageSaveOption behind AppSettings.isSafEnabled(). The print grid uses PrintSaveOption instead of the generic FileOption. In the PDF tab the view that gets metadataOptions, documentInfo and settings becomes PrintLayoutOption. The pending task there calls finalPdfOptions.saveState().

In the write path, the writer gets setExifInfo(settings) and then configure with the same argument order as before. The last argument becomes metadataOptions.getActiveDensity() instead of getExtraData(). The null fallbacks for metadataOptions stay as they are: mode 1, flags 0L, iccProfile 0 and a null last value. The background colour still falls back to -16777216 when there is no background option. The settings string is still written under "Home.Save.ExifOptions", the same key it is parsed from, now through buildSettingsString(). I should check that parseSettings reads what buildSettingsString produces, because a format mismatch would quietly reset the user's choices.

The restore path has to move in step with the grids. A result for request code 2040 rebuilds the storage writer and calls restoreState on the bundle. If the grid launches StorageSaveOption but the restore still built the old class, the saved state would probably not match. So both places must name the same class. The OverwriteSaveMethod conditions, which need transparency support and a matching source format, are left as they are. So are the null entries in the writer arrays, which the grid already has to skip.

For tests, I'd check a few things. The JPEG tab lists gallery, share, wallpaper, save-as, storage only when SAF is enabled, overwrite only for a JPEG source, and preview, in that order. The print tab offers the print option alone. The density shown at start matches the file's density, not the GPS value. A settings string survives a write and read round trip. A 2040 result resumes a storage save, and any other request code drops the saved state.